The wallet screen no longer builds against the project's updated shared code. The Hilt-based fragment setup, the `GlobalData` accessors, the system-bar guideline helper and the wallet view model's function signatures have all moved on, and the profile and promo-code screens have already been brought in line. The wallet fragment still calls the old forms, so the app cannot be compiled. The goal is to make the wallet screen compile and keep its current behaviour for the user: top-ups, card saving, Google Pay, promo codes, the auto top-up switch and debt payment.

The wallet fragment still extends `BaseFragmentImpl` directly. It reaches the hosting activity through `lifecycleActivity`, calls `setAsNavigationBarGuideline(binding.navigationBarGuideline)` as a base-class function, and reads merchant data through `GlobalData.getMerchantCountryCode()` and `getMerchantName()`. It also calls view model functions with parameter names such as `scope`, `onBusinessError`, `positiveButtonListener`, `onSuccess` and `onLoading`. The profile and promo-code fragments now extend their generated Hilt base and use plain `activity`, the extension-style guideline call and `GlobalData` properties. The wallet view model's signatures have moved to `coroutineScope`, `onApiException`, `onPositiveButtonClick` and similar names. Until the fragment follows, every one of those call sites is a compile error.

I follow the pattern the sibling fragments already use rather than adding a compatibility layer in the base class or view model. Shims would keep two naming schemes alive, and other screens have already dropped the old ones. So the fragment switches to its Hilt base and `lifecycleActivity` becomes `activity` everywhere the window, display or theme is read. The guideline call becomes the receiver form, and the merchant lookups become property reads. The Google Pay guard still checks that both values are non-null before creating the launcher.

The view model calls need the most care, because named arguments hide meaning changes. In `confirmPaymentIntent`, `createAndConfirmPaymentIntent` and `requestPayment`, the scope argument is renamed, and in the first two the business-error lambda becomes `onApiException`. The lambda bodies stay as they are. In `setIsAutoTopUpEnabled`, I map the old success callback to `onComplete` and the loading one to `onLongRequest`, mirroring what the profile marketing switch now does. I still need to confirm that `onComplete` fires on failure too. If it does, the switch regains clickability after an error, which matches the profile screen but is worth checking. `showSavePaymentCardDialog` now takes `startPayment`, `navigateToWebViewPaymentFragment` takes `link`, and the view model flag is `isPromoFlow`.

The card-saved path in the back-stack observer is the subtle one. It used to pass an inline lambda that either popped the back stack or ran `promo()`, plus an `onCancel` that ran `promo(binding.promo)`. The matching `showCardIsAddedDialog` overload now takes `popBackStack` and `promo` callbacks. I pass two small callback objects holding the fragment; their naming is unclear, but they need to reproduce the same two actions. Because of this, `promo` becomes `internal` so those objects can call it, and `getUser` becomes `internal` as well. I have to check that the cancel case still goes through `promo` with the promo view, because the early return in `promo` depends on `v.id == R.id.promo`.

There are two smaller points. First, `capitalize(Locale.ROOT)` is deprecated, so the payment title fallback uses `replaceFirstChar { it.titlecase(Locale.ROOT) }`, which gives the same result for the provider strings. Second, `onActivityResult` now checks request code 6000 instead of 1245. I must confirm that whatever launches the card-entry activity uses 6000 too; otherwise add-card results would be silently ignored and `isNeedAddCard` flows would hang.

For tests, I would pin down the following. The add-card result handling reacts to the new request code and pops back when `isNeedAddCard` is set and the result is not OK. The card-saved dialog's positive action pops back or opens promo depending on `args.isNeedAddCard`. The auto top-up switch reverts `isChecked` on error and restores its visibility and clickability when the request completes. The web-view title falls back to the capitalised provider name when no localized string exists.